The sign-task adapter works, but its names hide what it does. The check that decides whether a doing-task may open is called as if it were a general "blocked on this device" test. In fact it only asks whether usage-stats access is missing for task types 7 to 10. The image-load callback uses throwaway parameter names. A local variable carries the same name as its class. The API level appears as a bare number. I want these names to say what the code means, with behaviour left exactly as it is, so the next person does not misread the checks.

Right now `openTaskByType` takes a `tagDoingTask` called `task` and calls `isTaskBlockedOnDevice(task.ForAppTaskType)`, which sets `isTaskInfoBlocked`. If that call throws, it shows the "设备无法体验该任务" toast and returns. If the flag is true, it calls `AppUtils.showTaskDialog(activity, 2)`. Otherwise it builds a bundle with `appId` and `taskType` and switches on the type. Inside `isTaskBlockedOnDevice`, only types 7, 8, 9 and 10 are looked at, and only when `SDK_INT >= 21`. It returns true when `DisplayUtils.hasUsageStatsPermission` reports false, and the local holding that result is called `isSupported`.

The trouble is purely in the naming. "Blocked on device" and "supported" suggest a broad compatibility verdict, but the only thing ever tested is whether the app holds usage-stats access. Someone reading `openTaskByType` could easily think other device conditions feed into it. I am renaming the method to `lacksUsageAccess`, the flag to `noUsageAccess`, and the inner local to `hasUsageAccess`. Each call site then reads as the actual condition. The `== false` comparison I leave alone, because I am only fixing names here, not restyling the code.

I am also replacing the literal 21 with `android.os.Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `>=` comparison gives the same result on every device. It just states why 21 matters, which is that usage-stats permission arrives with Lollipop. Since the method is private, renaming it touches only its one caller in `openTaskByType`. The doc comments above both methods still talk about a "device check" and "not blocked". They remain accurate in spirit, so I can leave them, though it may be worth a second look.

Two smaller things go with this. In the click handler, the local `final tagDoingTask tagDoingTask = activity.getDoingTask()` uses the class name as the variable name. Java allows that, but it reads badly and shadows the type for the rest of the block. I am calling it `doingTask`, and using the same name for the parameter of `openTaskByType`. That parameter name also feeds the `appId`, `taskType` and switch reads, so every use of it changes too. In the `ImageLoadListener` passed to `ImageLoader.display`, the parameters `s`, `bitmap` and `s1` become `imageUri`, `loadedImage` and `failReason`. Parameter names are not part of an override's signature, so the override still matches the interface. The failure callback stays empty, as the comment above it says.

The edge cases should all behave as before. Task types outside 7 to 10 still skip the permission query. Devices below Lollipop still count as having access. An exception from the permission lookup still lands in the same catch and toast. The wifi-only `autoDown` logic for types 1 and 3 is untouched, and the split between `PlayTaskDetailActivity` and `HighTaskInforActivity` is untouched. Types that the switch does not list still open nothing.

A test for this change only has to confirm that nothing moved. For types 7 to 10 on API 21 or higher without usage-stats permission, `showTaskDialog` is called with 2. With the permission granted, the switch runs instead. Type 1 still opens `PlayTaskDetailActivity` and type 3 still opens `HighTaskInforActivity`. A throwing permission check still produces the toast and opens nothing. A build is the main check here, since the renames are local and a missed one would fail to compile.